The download message callback switches on bare integers (0, 1, 2, 3) to decide whether a message means start, progress, success or failure. Nothing ties those numbers to the download provider's definitions, so a reader cannot tell which case is which without looking elsewhere, and a renumbering on the provider side would silently misroute messages. The cases should name the provider's message kinds, with no change in behavior.

DownloadMessageCallback.handleMessage dispatches on msg.what using the literals 3, 0, 1 and 2. Judging by the log tags in each branch, 3 is DHANDLER_FAIL, 0 is DHANDLER_START, 1 is the progress case that logs "onDownloadProcess" under the "HALL" tag, and 2 is DHANDLER_SUCCESS. The meaning lives only in those log strings, and the values are probably the ones the provider sends, so the two sides can drift apart unnoticed. I will switch on the constants from IDownloadProvider (DHANDLER_FAIL, DHANDLER_START, DHANDLER_PROCESS, DHANDLER_SUCCESS) and add its import. Copying the numbers into private constants in this class would still leave two sources of truth, so using the provider's own constants is better.

A Java switch case label must be a compile-time constant, so I need to confirm these fields are static final primitives initialized with literals. I also need to confirm their values really are 3, 0, 1 and 2; otherwise this becomes a behavior change. The branch bodies, including the append-once URL logic on failure, stay as they are. A test can send a Message with each IDownloadProvider constant and check that the matching branch runs.